The popup menus on the cart and shortlist screens list their actions as text only. This affects the v1 wishlist sort menu, the v2 shortlist menu with its "Move all … items to cart", the v3 cart item menu, and the menu that holds "Email cart summary". Other screens in the app show a picture beside each action, and these menus should match. Every item a cart menu actually shows should carry its icon, and the icon should be visible when the menu opens. Hidden items, such as convert-to-inventory when it does not apply, need no icon.

Right now the cart screens build their popup menus from menu resources and show them with PopupMenu. By default, Android's PopupMenu does not draw item icons. Even where an item has an icon, the user sees only the title. In the tests, the v1, v2 and v3 cart activities each open a menu: the shortlist's last child in v2, the cart container's last child in v3, and the "sort" tagged view in v1. ShadowPopupMenu.getLatestPopupMenu() then reads titles and visibility from it. Nothing checks whether an item has a picture, so a missing icon goes unnoticed.

There are two parts to fixing this. First, each menu item the cart menus use needs an icon assigned. Second, when the code shows the popup, it has to force icons on. One way to force them is setForceShowIcon where the platform supports it. Another is the MenuPopupHelper route that some code uses on older devices. I still need to check which approach the project already uses elsewhere, so the cart screens follow it rather than adding a second way. I'd rather do this where each cart menu is shown than swap PopupMenu for a custom list popup. Keeping PopupMenu keeps the existing click listeners and the menu item ids that the tests and the screens depend on, such as R.id.cart_selected, R.id.convert_inventory, R.id.action_rename_cart and R.id.action_remove_all.

The edge case is items that a screen hides at runtime. In the v3 cart, convert_inventory is hidden in the tested setup, and there may be others that depend on settings. Such an item is never drawn, so it should not count against the rule. Still, giving every item an icon in the resource costs nothing. Retitled items, like the move item whose title includes the shortlist_label setting and the rename item that reads "Email cart summary", keep their titles. They only gain a picture.

The test should pin down the state the user sees. I'll add a small helper in CartEditTest that walks the latest popup menu. For every item that isVisible(), it asserts getIcon() is non-null, and it uses the item's title as the failure message so a missing icon names itself. I'll call the helper right after each of the four existing places that open a cart menu. That way the menus are checked in the same states the tests already set up, including the one where convert_inventory is hidden.

Robolectric cannot easily confirm that the popup actually draws icons, because the forced display is internal to the popup helper. So the assertion covers the resource side: every shown item has an icon. I still need to check by hand, or on a device, that the forced display takes effect on each of the three cart screens.